When the edit card closes, the code that puts the workspace back reads badly. Its comment talks about a "pageMode" that does not exist where the condition checks `pageIndex`. It calls helpers and fields whose names no longer match what they are or do. The edited app is handled the same way in both branches, though the two situations differ. Closing the card should restore each case correctly, and the code should say plainly what it restores, matching the helper and field names used elsewhere in the project.

On close, the overlay takes the host's `WorkspaceLayout`. If `pageIndex` is not zero and the status is `IndicatorStyle.RING`, it shows the header and footer views through `ViewUtils.setShown` and calls `endEdit()` on `draggedItem`. If the status is `DEFAULT`, it saves the pages. On page zero it calls `firstPage.reset()` and, if that page is still in `RING`, calls `endEdit()` on the dragged item again. The two cases want different things. On app pages still in ring mode, the app that was being edited should go back into the ring state with the others. On the widget page, it should be reset along with `firstPage`. One `endEdit()` call blurs that difference. The comment's "pageMode" is also wrong, because the test is on `pageIndex`, which is zero for the widget page.

I am aligning this file with names used across the project: the visibility helper moves to `IntentLauncher`, the two bars are the add and done buttons, and the page store gets a save-all entry point. Other files, such as `HomeActivity`, are being renamed in the same pass, so this one has to match or it will not build. I will rewrite the comment to describe the `pageIndex` check, and keep the `draggedItem` null checks in both branches. A test should close the card in each branch and check two things: the dragged app's state afterwards, and that pages are saved only under `DEFAULT`.